The test helper that signs in and opens the main screen hands back only the finished NikeActivity, so a test cannot drive the activity's lifecycle afterwards. That rules out pausing, resuming, destroying or recreating it. The new questionnaire tests need that control over the main screen. The existing sync tests should keep working unchanged in spirit and still get the same signed-in activity.

Fixtures.main signs in through LoginActivity, picks up the intent that login starts and builds NikeActivity from it. It calls setup() and get() on the controller and returns only the activity, so the controller is thrown away. A test that wants to move the activity through its lifecycle has no handle for that, and it cannot rebuild the activity the same way because the intent is consumed inside the helper. The questionnaire tests keep the controller in a field for this reason. I will have main return the ActivityController<NikeActivity> after setup(). The other option is a second helper that returns the controller, but that would duplicate the sign-in steps. Callers that only want the activity can add get().

Every existing caller then has to change. In the sync tests that means pullToRefreshFillsListWithTheSavedNonceOnly, refreshWhileASyncIsBusyOnlyStopsTheSpinner and uploadSendsEveryResultWhateverItsState. Each one appends get() and otherwise behaves as before, because setup() has already run. Other callers in the project probably need the same edit, and the compiler will point them out. No production code changes. The tests should show that get() on the returned controller gives a started activity whose questionnaire list is already filled, as the sync assertions expect.